The welcome screen's lifecycle-observer cleanup implements an unclear internal callback type (e1.CleanupCallback with run()) instead of Compose's real DisposableEffectResult. Because of that it cannot be returned directly as the onDispose result of the screen's DisposableEffect. The class should implement the standard Compose contract so the observer is removed when the effect is disposed.

Today LifecycleObserverRemover implements e1.CleanupCallback, whose name is unclear, and its run() removes the stored observer from the lifecycle of the LifecycleOwner held in the field named run. Its doc comment is vague as well: it says run() hands the observer to "c". What the class actually is, is the onDispose result of the welcome screen's DisposableEffect. So I am switching it to implement androidx.compose.runtime.DisposableEffectResult and renaming the method to dispose(). The body stays the same and still calls getLifecycle().removeObserver(observer). I am leaving the public fields run and observer as they are, so any code that builds or reads this object keeps working.

Callers that invoke run() or pass the object where a CleanupCallback is expected probably need to change, and that still needs a look. Authenticator gets the same treatment, moving from Task2 to the Play Services Task. A test should check that dispose() removes exactly the stored observer from the owner's lifecycle.